Remote data sources such as UserFeedbackOptionRemoteDataSourceImpl catch every Exception around API calls and return a NetworkError. This includes coroutine cancellation, so a cancelled request is logged and reported as a network failure. It should instead propagate, letting structured concurrency stop the caller cleanly.

Right now, in both the getMany and getAll paths, the try around the apiService call catches Exception and logs it with Timber.w. It then returns Result.NetworkError(IOException()). The comment in getMany says this applies to every exception, not just IO failures. Because CancellationException is an Exception, cancelling the calling scope turns into an ordinary NetworkError result. The suspend function then returns normally, and downstream code may react as if the request failed, for example by showing an error. The log also fills with noise.

The smallest fix is to rethrow CancellationException first in the catch block and keep the broad catch for everything else. Narrowing the catch to IOException would change how non-IO failures are handled, so I'm not doing that. The same pattern appears across many data sources, so I'm applying the same guard to each of them. A test should cancel a pending apiService call and assert that CancellationException propagates, while an IOException still yields NetworkError.